When eligibility is processed, the "saved operator" decision is made only after the current operator info has already been persisted. So the saved operator always reflects the network just read, not the one stored previously, and a change of operator since the last check goes undetected. The decision should compare against what was stored before this run.

In both eligibility message branches, the handler reads `OperatorInfo` from `networkManager.getCurrentStatus(context)` and calls `storeOperatorInfo(operatorInfo)`. Only then does it call `resolveSavedOperator(operatorInfo)`, and if that returns non-null it calls `applyOperator`. `resolveSavedOperator` probably consults the persisted operator state to decide which operator to use. Running it right after the store means it sees the values just written, so the "Saved Operator" log and the branch taken describe the current network rather than the previously saved one. I still need to confirm that inside `resolveSavedOperator`.

The fix I want is the smallest one: in both branches, resolve the saved operator first and store the new info afterwards. I could instead read the old stored value into a local before storing, but reordering keeps the store in place and changes nothing else in the flow.

Edge cases:
- On a first run nothing is stored yet, so `resolveSavedOperator` may return null. That case should fall through to the existing null path.
- Both branches must get the same change so they stay consistent.

A test should store operator A, then process a request while the network reports B. It should check that the resolved operator reflects A and that B is persisted afterwards.